The home journey test walks from the Mine tab into Settings and on to logout, but it never checks the language option in Settings. A regression there, such as the language screen failing to open or losing one of the app's languages, would go unnoticed. The journey should also confirm that the settings' language choice opens a screen offering English, Arabic and Turkish.

Today HomeJourneyTest taps the Setting row, waits for CheerUserSettingActivity, and goes straight to userLogOut and the confirm dialog. Nothing in the journey covers HM8, the settings' language choice, so that job has no test as the app really uses it. I want to cover it inside the existing journey, at the point where the user is already in Settings. That is cheaper than a separate test that would have to log in and navigate there again.

Between reaching settings and logging out, I'll click vbCheerful.language and expect Cheer_UserLanguageActivity to start. The language list probably fills in asynchronously, so I'll use run.waitFor until the texts contain "English", "العربية" and "Türkçe" rather than asserting at once. Afterwards I'll call finish on the language activity so the journey carries on to the logout click in settings as before. I still need to check that finishing does not leave a stray started activity, which would throw off the next run.next for the login screen.